List tracking in the RTF parser is keyed to the wrong depth. When content is nested inside notes, bookmarks or aligned field cells, list levels are started, resolved and set against an index that does not follow that nesting, so list numbering and paragraph properties come out wrong for nested content. Lists inside these nested scopes should number and format correctly.

In RtfParser, three places feed the list tracker a level: when a list paragraph starts (startList), in resolveRow, and in ensureContainer (setCurrent). All three currently take it from state.state.getIndex(). The note, bookmark and field handlers open and close their scopes through context.scopes and context.tableState, so the index the list tracker reads is probably not the depth of the context stack the parser actually works with. I want the list level to follow the context nesting, so I will use state.contextTracker.getDepth() everywhere the parser passes a level to the list tracker.

The handlers then need to open and close their levels through listTracker.pushLevel and popLevel, and keep them paired. The note handler opens in token 80 and closes in finish. Bookmarks open before the container check and close after popContainer. For field cells, pushLevel goes with pushContainer and popLevel goes before popContainer. Partial edits would leave the tracker out of step, so these must all change together. In RtfReaderState, store becomes setAttribute, and the charset lookup moves to openStream().getWidthLimit(); whether that is an exact match needs a check. A test should number a list inside a note, a bookmark and a field cell, then continue the list in the body and check the numbers.